The JSON adapters in the data model package do not compile against the Moshi library. They import their reader, writer, adapter and options types from an unclear `unnamed` package and call single-letter methods such as `c()`, `m()`, `Q(...)` and `q(...)`, so nobody can tell what each call does or build the module with the real dependency. The size-variant adapter for archive media details should use Moshi's own types and method names. Its parsing, defaulting and output must stay exactly as they are, so that cover images still deserialize correctly.

Today `ArchiveRelationModel_SizesMediaDetailsModelJsonAdapter` extends `ED` and takes a `JM` in its constructor. It reads with an `MD`, writes with a `TD` and builds its key table with `LD.a(...)`, and all of these come from a package called `unnamed`. The sequence of calls still shows what the adapter means to do. It opens an object, loops while there is another key and matches that key against the four size names. An unmatched key is skipped by name and then by value. The adapter then closes the object and picks a constructor based on `mask0`. The intent is clear, but the types and methods cannot be resolved against Moshi, and a reader has to guess that `c()` means begin and `l()` means end.

The cause is simply that the identifiers are unreadable. `ED`, `JM`, `LD`, `MD` and `TD` correspond to `JsonAdapter`, `Moshi`, `JsonReader.Options`, `JsonReader` and `JsonWriter`. I plan to import those real classes under the existing short names with `import ... as`. The more thorough fix would rename every type reference in the class to its full Moshi name. That would change the superclass declaration, the constructor parameter, the field types and both method signatures, and it would have to be repeated in every sibling adapter. The aliases keep those declarations untouched, so the actual work is limited to the method calls: `LD.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `writer.name`. Spelling out the types in full can come later as a separate cleanup.

The behaviour has to stay identical. The order of names in `options` still determines the branch numbers, and branch n still clears mask bit n. When all four keys are read the mask is 0xfffffff0, and that value takes the plain-constructor path. If only "medium" and "full" are present the mask is 0xfffffff6, and the synthetic constructor with `DefaultConstructorMarker` fills in defaults for `mediumLarge` and `large`. A key that is present with a JSON null still clears its bit, because the nullable adapter returns null and the branch still runs. In the `-1` branch, unknown keys have to call `skipName` before `skipValue`, so that the name and the value are consumed in that order.

On the writing side, `toJson` still throws the same `NullPointerException` message when given null. It writes all four keys in the fixed order medium, medium_large, large, full, whether or not they were present in the input. The single `nullableSizesModelAdapter`, obtained with the "medium" label, still serves all four fields.

The same substitution applies to the sibling adapters in this package. These include `ArchiveRelationModel_SizesModelJsonAdapter`, `ArchiveRelationModel_RenderedModelJsonAdapter`, `CategoryJsonAdapter` and `ContentItemJsonAdapter`, and probably others that use the same `unnamed` imports. They all have to move together, or the package will mix two sets of types. I still need to check that the module's build file declares the Moshi dependency, and that nothing else still refers to the `unnamed` package once these adapters stop using it.

A test should build a `Moshi` instance, register the adapter and deserialize four cases. The first has all four sizes and goes through the plain constructor. The second has only medium and full and should come back with the class defaults for the missing two. The third includes an unknown extra key, which must be skipped without error. The fourth uses an explicit null for one size. A round trip through `toJson` should show all four keys in the fixed order, and passing null should produce the exact `NullPointerException` message.